On a phone with no app store installed, sending the user to the update destination should not break anything: nothing should open and the current screen should stay up. This case has no test coverage today, so a regression, such as a crash from starting an intent nothing can handle or the screen closing, could ship unnoticed. Add a test that locks in this behaviour.

The navigator's tests cover the pets code, which opens the pets club with the caller's extras and flags. They also cover URLs whose placeholders are filled from cached encrypted customer data. Nothing checks the update code (DestinationType.UPDATEAPP). By default Robolectric starts any intent whether or not an app could receive it, so it would hide the real-device problem where no store app resolves the intent. I probably still need to read how the navigator builds and guards the store intent. The test should be reliable either way.

I turn on the application shadow's checkActivities(true) so Robolectric behaves like Android and refuses intents that no installed app handles. With no store registered, this stands in for a phone without one. I call navigateTo with UPDATEAPP, the activity, and null for the other two arguments. I then assert that the activity's nextStartedActivity is null and that the activity is not finishing. Both matter: nothing opens, and the app does not close itself as a fallback. If the navigator does not yet guard this case, the test fails and shows where to fix it. I also update the class comment to describe the new case.